The article-pay navigator still opens the article page through the old in-house Router2 wrapper. The other call sites that open the same article route are moving to DRouter. This one should move too, so that navigation goes through a single router and opening the page keeps passing the coll_id the page needs.

Right now, when the pay result comes back, ArticlePayNavigator sets the article's pay flag to 1 if the value is 1. It then builds "qianyan://app/app/article" with Router2, attaches articleInfo.getCollId() through withParam with the value first and the key "coll_id" second, and calls navigate(null, null). The sibling callbacks that open the same route are switching to DRouter.build(...).putExtra("coll_id", …).start(...), so this file is one of the last holdouts on Router2. Leaving it would keep the old router alive only for this path.

I'll swap the import for DRouter and Request. I'll use putExtra with the key first, which is the reverse of Router2's argument order, so I need to get that right. I'll call start(null, null) to keep the same no-context, no-callback behaviour. The cast becomes Request. I should still check that the article page reads coll_id as an int extra under DRouter. A test should confirm the route opens with the correct coll_id.